The image filters screen has several faults. Tapping another filter right after pressing Done can make the save fail or write a broken photo, because the saved picture can be freed mid-save. If a filter produces no result, the screen can end up showing a freed image and lose the current one. In landscape, tapping a filter does not centre it in the vertical list. Rotating the image should turn it to each new angle exactly once. Done should always save a valid photo, and a failed filter should leave the current picture in place.

Today `showFilteredBitmap`, and the similar callback further down, put a valid result on `zoomImageView`. After that they always recycle the old `filteredBitmap` and assign `result` to it, even when `result` is null or already recycled. In that case the view keeps showing the old bitmap, which has just been recycled, and `filteredBitmap` becomes the null or recycled result. The method's own comment says the opposite: the view should never hold a recycled bitmap. The fix is to move the recycle and the assignment inside the validity check. A valid result replaces and frees the old bitmap. A null or recycled result leaves both the view and `filteredBitmap` alone. `hideLoading` and `onComplete` still run either way, so the spinner does not get stuck. I need to change the comment to match and make the same change to both callbacks.

The save path has a race. `saveAndDone` starts a thread that reads the `filteredBitmap` field directly. If the user taps another filter before the JPEG is written, the UI thread replaces `filteredBitmap` and recycles the old one while `FileUtils.saveBitmapToFile` is still compressing it. I could lock around the field or disable the filter list while saving, but both spread state across the activity. The simpler fix is to take a private copy on the UI thread before starting the worker and pass it in. That way `saveAndOpenDone` never touches the shared field. The cost is one extra bitmap of memory while the save runs. The copy keeps the original config. It is probably worth checking that `getConfig()` cannot be null for these bitmaps, and that Done cannot be pressed before `filteredBitmap` exists.

`scrollToItem` always centres using widths. In landscape the filter list is laid out vertically, so the offset has to come from the recycler's height and the item's height. I'll branch on `layoutManager.getOrientation()` and keep the horizontal arithmetic as it is, along with its worked example.

The rotation problem is outside this file. `ImageViewTarget` rotates to a target degree but never records the new angle, so later calls work from a stale value. Updating `currentDegree` after `setImageBitmap` there fixes it.

Tests should cover each fault. For the save race, a FIFO can stand in at the cache path `photo.jpg`, which holds the write open. Then the test presses Done, taps a second filter, idles the main looper, reads the pipe and checks that the data decodes to a non-null bitmap. For rotation, set 90 then 180 degrees and check that the drawable's bitmap dimensions swap once and then swap back, rather than compounding. A test that feeds a null filter result and checks that the view still shows an unrecycled bitmap would also be useful.